When the video screen's first connection probe gets a good stream answer and hands off to the live viewer, the probe's HTTP connection stays open beside the viewer's own connection. The camera keeps streaming into a socket nobody reads. The same happens when the activity is gone or the answer is a 401 or another status. The probe's connection should be closed at once in every case, so cameras that allow few clients are not tied up.

Today the probe task in VideoActivity returns the HttpResponse to onPostExecute. That method starts LiveVideoActivity, shows the auth dialog, or returns early when the activity reference is null, and it never touches the response entity again. The answer is a streamed multipart body, so the connection is held until the body is read to the end, which never happens. Closing the entity's content stream would probably try to consume the rest of the stream, and that is the wrong move for an endless MJPEG feed. An explicit abort is the right call. The DefaultHttpClient entity implements ConnectionReleaseTrigger, so a small static helper checks for that, calls abortConnection, and ignores the IOException. It has to run on every exit path: activity gone, before starting LiveVideoActivity, on 401, and after the status checks for any other answer. It must not run on the branch that keeps reading the stream here, the one that enables recordButton. Null responses also need handling.

In the test server the JPEG loop runs for up to 200 frames with a 40 ms sleep between them. An IOException thrown there escapes today. I'll wrap that loop so a failed write sets a volatile videoCut flag. The flag is volatile because the server thread writes it while the test thread polls it. The existing hand-off test then waits for videoCut after checking the extras. This pins down that the probe's socket is actually dropped, and not just left open until the server runs out of frames.